The date picker bottom sheet extends Hilt's generated superclass directly, with generic type arguments, instead of the project's shared bottom sheet base. That doesn't fit Hilt's usage model and skips the common base behavior. It should extend the shared base like other sheets.

Right now DatePickerBottomSheet is annotated with @AndroidEntryPoint and names Hilt_DatePickerBottomSheet as its superclass, passing the binding and ViewModel types as generic arguments. The Hilt-generated class is derived from whatever base the sheet declares. Naming it directly ties the source to generated code, and the generics on it are probably not valid for that generated class. Hilt's Gradle plugin can rewrite the superclass at build time, so I can declare the real base, BaseBottomSheetDialogFragment, with the same two type parameters and keep @AndroidEntryPoint.

The fix is to swap the superclass and import vn.briveren.ONEHome.core.base.BaseBottomSheetDialogFragment. I need to check that the base's abstract members line up with what this sheet already overrides, such as binding inflation and ViewModel access. The listener fields and the BottomSheetBehavior/BottomSheetDialog usage should work unchanged. A test should confirm the sheet builds and shows, its ViewModel gets injected, and the date and month callbacks still fire.